The preset settings lookup and creation code calls the database through names that are unclear: a type called A_2 and methods such as X, c0, e and g. It is hard to tell which database calls are being made, and the code cannot be checked against the library's documented API. I want this code, and the callers that pass the database instance into it, to use the standard Realm names. The way settings are found or created per preset must not change.

Today getOrCreateDefaultRenbeLix calls findRenbeLix. If that returns null, it logs "[Settings] created new preset settings for preset" with the preset name. It then creates an ImagingSettings through X on the instance and fills it with setToDefault. findRenbeLix builds a query with c0, filters with e on "presetUuid" against the preset's UUID and takes a single result with g. On a match it fills the null enum fields in place. From how they are used, these calls are almost certainly Realm's createObject, where, equalTo and findFirst, and A_2 is Realm. The names themselves say nothing, so the logic is hard to review.

I'm choosing the real Realm names over a local wrapper or aliases. Every caller gets the instance as a plain lambda argument and casts it. PresetSaveAction passes it straight into getOrCreateDefaultRenbeLix, and PresetPickerActions runs its own Settings2 query on "user.handle". So those signatures and casts have to move to Realm at the same time, or the code won't compile. The same applies to AttachStateListener, where Z becomes getDefaultInstance and the close path is typed as Realm. In PresetSelectorFunction, Z_2 becomes RealmResults, which is still iterated as ImagingSettings. Some calls there, such as realmQuery2.d on "showInPresetsMenu", keep short names, and that still needs a look.

The behaviour has to stay exactly as it is: one query filtered on presetUuid, the first match or null, and creation only on a miss. A test should check three things. With no stored row, a settings object is created with defaults and the log line is written. With an existing row, that same object comes back and nothing new is created. A match with null enum fields has them filled.